Toast messages across the app go through `ToastUtils.j(...)`, a name that says nothing about what it does. Call sites should read clearly as "show a toast" so the code is easier to follow and maintain. What users see on screen should not change.

In ChangeAdapter, the quantity stepper calls `ToastUtils.j` in two places. One is when the count cannot go lower, with `mine_exchange_6`. The other is when it would pass `item.getQuantity()`, with `mine_exchange_5` formatted by `FormatUtils.format`. The single-letter name is unclear and reads like noise. The same call shows up in the exchange activity, the order list, the goods screens, the SKU dialog and the merchant form. So this is a rename across the project, not a fix local to this adapter. I'm switching every caller to `ToastUtils.show` with the same argument. The messages, the conditions around them and the `notifyDataSetChanged` paths all stay as they are.

`ToastUtils` itself must provide `show(String)` with the behaviour `j` has now. That still needs a look. If `j` is removed, any caller I miss will fail to compile, which makes a full build the simplest check. A test only needs to confirm that the same message strings still appear at the stepper limits.